When no fingerprint key record has been saved yet (for example on a first run), the fingerprint key lookup crashes with a null pointer exception. It should instead treat the missing record like a missing key and leave the "null" default in place, without throwing.

Right now the code calls KarafarinFingerprintKey.findById(KarafarinFingerprintKey.class, 1) and immediately calls getKey() on the result. If no row with id 1 exists, findById probably returns null, and the chained call throws a NullPointerException. The code right after this is already written for a missing key: the existing comment says a present key is replaced by its decrypted form, and otherwise the "null" default stays, guarded by if (key != null). So only the lookup itself fails to handle the missing case.

I'll store the lookup result in a local variable and set key to null when the record is absent. The existing null check then takes over, so nothing else in the method needs to change. A test should cover two cases: with no stored record, the method returns without throwing and the default stays; with a stored record whose key is null, the behaviour is the same as before.